The champion card classes use inconsistent names for the same shared services: the texture registry's "already loaded?" check and the game activity's vertex buffer manager. Other champions are being moved onto one common set of names, and Teemo still calls the old ones. Teemo should follow the same conventions so that every champion builds against the same registry and activity members and behaves like the others. How Teemo loads textures and creates its effects should stay the same.

Right now Teemo asks `cardHelper.textureRegistry.isTextureLoaded("champion_teemo")` before loading its cover and regions. It passes `cardHelper.gameActivity.vertexBufferManager` when it builds the `d` effect sprites, including `basicAttack` and `blindingDart`. Caitlyn, Kayle and Garen are moving to `textureRegistry.hasTexture(...)` and to guarding on `gameActivity`, so I want Teemo to use `hasTexture` as well. For the sprites, the name to use is probably `vertexBufferObjectManager` on the activity. I'll confirm both names against the registry and activity classes. This is only a rename. I'm not touching the load order, the asset paths or the `GameState.isNotified` argument.

Two guards have to keep their meaning. The first is the cover-key check: when the key already exists, every region load is skipped, so all region loads stay inside that block. The second is the `gameActivity != null` check, which still wraps every effect that `onAbility1` to `onAbility4` and `onBasicAttack` depend on. The shared modifier that the basic attack and ability 3 both use also stays as it is. The file probably builds other `d` sprites further down, and every one of them needs the same manager rename. I'll search the whole file for the old name and not stop at the first hunks. A test should check three things. A second Teemo instance should not reload textures. An instance created without a game activity should leave the effects null. With an activity, `basicAttack` and `blindingDart` should be built using that activity's vertex buffer object manager.